In the portfolio list adapter, the list parameter of addData and addDataTop is called "option", and the Javadoc refers to it by that name too. This is misleading, because the argument is a list of SSPortfolio items. The parameter and its documentation should use a name that says what it actually holds.

SSPortfolioListAdapter keeps its rows in mList. addData appends the given list to the end and calls notifyDataSetChanged. addDataTop inserts the list at index 0, keeping its order, and redraws. Both take a List<SSPortfolio> named "option". That name is unclear here; it may have been left over from another adapter. The Javadoc on addDataTop repeats it when it says the first element of option becomes row 0, so a reader has to work out that "option" means the incoming portfolios.

I'm renaming the parameter to "portfolios" in both methods and updating the Javadoc sentence to match. This is a local rename only. Java callers pass arguments by position, so no call sites need to change, and the appending, prepending and notifyDataSetChanged behaviour stays the same. Because behaviour is unchanged, no new test is needed. Any existing tests covering row order after addDataTop should still pass.